The quiz screen's "passed again" dialog is built with builder calls named only `a` and `b`. The name `b` is used both for a button and for producing the dialog, so nobody can tell what each call does. The same confusion appears in the other activities' dialogs. The dialog code should read clearly and match the standard `AlertDialog.Builder` usage, while behaving the same: a message, a Menu option and an Again option.

In `showRestartDialog`, `AlertDialog.Builder` receives `a(R.string.messagePassedAgain)`, then `b(R.string.buttonMenu, …)`, then `a(R.string.buttonAgain, …)`, and finally `b()` to get the `AlertDialog`. From context, the first `a` sets the message, `b` with a listener adds the menu button that calls `finish()`, `a` with a listener adds the button that calls `restartQuiz()`, and the bare `b()` builds the dialog. Why these names exist is unclear, and they probably don't resolve against the framework builder anyway. So I'll use `setMessage`, `setNegativeButton` for Menu, `setPositiveButton` for Again, and `create`. I'm not adding a wrapper or helper, because the plain builder API is what every caller should read.

The listeners, the string resources and the `show()` call stay as they are. The same pattern sits in `BlitzActivity` and `MainActivity`, so those dialogs need the same treatment. Other files probably have similar calls and still need a look. A test should check that the dialog shows the message, that Menu dismisses and finishes the activity, and that Again dismisses and restarts the quiz.